On the main screen, if the user taps a tab after the activity has already saved its instance state (for example while it is paused on its way to the background), the tab's content never shows up once the switch animation finishes. The tab looks selected but stays empty. The content should be added whenever the fade ends, even after a state save.

Switching tabs in MainActivity probably runs a fade and adds the tab's fragment, such as TabInfoFragment, when the fade ends. If the fragment transaction is committed with a plain commit after onSaveInstanceState, the FragmentManager throws or drops it. So a fade that ends after pause and a state save leaves the tab with no content. I still need to check exactly how the fade callback adds the fragment. One option is to skip the add when the state is saved and redo it on resume. A simpler choice is to commit the add in a way that tolerates state loss, since the fragment can be rebuilt from the selected tab anyway. I should confirm that a restored activity doesn't end up with the fragment added twice.

The test builds the activity through an ActivityController opened at tab 3 and calls setup. It then pauses it, saves state into a fresh Bundle, and clicks tab_id2. It waits until a TabInfoFragment can be found in the activity. That pins down that the animation's end still adds the fragment once state has been saved, and that no exception escapes.